The click listeners for the account movements screen, like the filter button, still extend a debouncing base class and override a callback by a name that doesn't match the Butter Knife debouncing listener used elsewhere. They should share one debouncing base so the app builds consistently.

FilterButtonClickListener currently extends DebouncingClickListener from butterknife.internal and overrides a method named a(View). That method forwards to fragment.showFilterDialog(). Across the project, other listeners are being moved onto butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Some of them currently extend z3.b_2 and others binding.DebouncingClickListener. Leaving this class on the old base with the cryptic a(View) name keeps it out of step with that common base. The fix is to change the import and superclass, and to rename the override to doClick. The body still calls showFilterDialog, and the class stays final with the same constructor.

PdfButtonClickListener in the same package needs the identical treatment. I still need to check any remaining references to DebouncingClickListener so nothing is left without a superclass. A test should pin down two things: one click on the filter button calls showFilterDialog exactly once, and a rapid second click does nothing.